On the help and suggestion success panel, the "Back to home" action can be cut off when its text wraps onto more than one line, as it does on real devices. Users should always see the whole label, whether they confirmed a help request or sent a suggestion. The current test checks only that the success message appears, that the failure panel stays hidden, and that "Back to home" closes the dialog. It runs without real text layout, so it cannot catch clipping. The tests should fail whenever that label is shorter than its wrapped text.

Today the single large home test walks through many things in sequence. Partway through, it loops over "Need help?" with "Confirm" and "Give a suggestion" with "Send". For each pair it types "Thanks" into etFeedbackField, submits, waits for tvSuccessMsg to be shown, and asserts that rlRequestFailed is not shown. It then taps "Back to home" and checks that the dialog is gone. After the loop it checks that the last POST to /v1/feedback carried description=Thanks. Nothing measures the "Back to home" view. Under Robolectric's default graphics mode, text is not really laid out, so a label that wraps and gets clipped on a device passes without complaint.

To catch clipping I need real text measurement, which means running under GraphicsMode NATIVE. I can't simply turn that on for the whole existing test. The balance's reveal never finishes in that mode, so the rest of the big test would hang or misbehave. The better choice is to move the success-panel loop into its own test, helpAndSuggestionShowTheirSuccess, annotated with NATIVE at method level, and leave the original test on default graphics. The new test starts from the same state the @Before setup gives. I assume it first has to dismiss the dialog that appears at launch by tapping "Accept", then take nsMainView from home, as the original does. The loop, gaining only the new height check, and the final feedback-body check move over, so the old test only loses that block. Its help "Not now" check and the bottom-bar checks stay where they are.

The new assertion reads tvBackToHome as a TextView. It requires the view's height to be at least totalPaddingTop plus layout.height plus totalPaddingBottom. That compares what the view was given with what its text needs, including any compound-drawable padding, and it holds however many lines the text wraps to. Using >= allows extra room while rejecting any shortfall. Both loop iterations run the check, with `words` as the message, so a failure names which flow clipped. I need to make sure TextView is imported in this file; I should check, since only GraphicsMode is clearly new.

There are edge cases. Layout can be null if the view was never laid out. The wait on tvSuccessMsg being shown should mean a layout pass has already happened, so I expect it to be non-null. Both flows presumably share one success layout, but checking each keeps the test honest if they ever diverge. If the assertion fails against the current layout, then the layout resource behind tvBackToHome still needs a look. A fixed height or a single-line constraint is the likely cause, and I want the test to guide that fix rather than guess at it here.

The test should pin down several things together. The success message is visible and the failure panel is not. "Back to home" is tall enough to show all of its wrapped text. Tapping it closes the dialog. The feedback request carries the typed description. All of this should hold under native text layout, so that clipping seen on devices is reproduced rather than hidden.